When saving a template in the editor fails, the user gets no clear, specific message. Bad mark format, an out-of-range value, wrong order, a missing mark or a duplicate should each show the same snackbar text the app already uses for these errors elsewhere. Any other failure should show its message, or a generic "unexpected error" text when it has none. Saving should also take the current connectivity state into account. The editor's save flow is split across files, and it needs to reach the editor's state, repositories and events to do this.

Right now EditorViewModel keeps everything private: the repositories, the saver, templateId, previewState, uiState, events, applyState and updateState. The saveTemplate extension lives in another file, and a private extension there cannot see private members of the class. The save logic therefore cannot be written outside the class. The view model also has no source for connectivity state. The saveTemplate path needs to read that state once, and it throws if the holder is not a Connectivity.

I will widen those members from private to internal, make saveTemplate internal too, and add a constructor parameter for the connectivity holder, typed as permissions.Permissions. Internal is enough, because every caller is in the same module, and it keeps these members out of any public API. I could fold saveTemplate back into the class, but keeping it as an extension keeps the file small. The cost is that the members it touches have to be internal. The new constructor parameter means whatever builds EditorViewModel, probably a DI module or factory, has to pass the holder. I still need to check every construction site. The extension file and the view model also need explicit imports for app.location8.DialogState, and the view model needs the R class. NavigateBack has to be emitted as NavigateBack.INSTANCE. It is unclear why the bare reference is not accepted, but the explicit instance is what the flow needs.

For errors, I will give ErrorReporter a new kind bound to the editor. It reuses the mapping that kind 1 already uses. The five mark exceptions map to their resource texts, and the duplicate case passes the offending value as a format argument. Any other throwable has its stack trace printed and its message shown, falling back to "Непредвиденная ошибка" when the message is null. I will not emit on events directly from the handler. The shared flow has no replay and no buffer, so a direct emit could be dropped while nothing collects. Instead the handler launches a collector coroutine in viewModelScope that delivers the text.

Some edge cases need care. applyState returns early with an error when the template is null, and nothing is run or navigated in that case. A new template navigates back. An existing one switches to EditMode.OBSERVE, and previewState updates only after the save and the mode switch. I am not changing that order. The unchecked cast of the connectivity holder will throw if it is given the wrong implementation, so the injected object must really be a Connectivity.

Tests should check that each mark exception produces its resource text, with the duplicate value as the argument. An exception with a null message should give the fallback text, and one with a message should show it. A new template should emit NavigateBack, and an existing one should end in OBSERVE mode with previewState holding the saved template. A null template should report an error with no navigation and no history run.